When someone publishes a car listing, whatever they type in the details ("详细说明") field never reaches the server. The content slot always goes out as "-1", both with and without photos. The typed description should be sent with the listing so that posts keep their explanation.

In the submit handler of LaunchCarsActivity, `details.text.toString()` is evaluated and the result is thrown away. The no-photo call to `launchCars` then passes a hard-coded "-1" in the content position. The photo path builds a PhotoCompressCallback, and that callback also sends "-1" for content, because nothing hands it the text. So the field is collected in the UI but never used. The cargo screen has the same gap, since `launchCargos` also sends "-1" there.

The fix is to keep the text in a local `content` and pass it in the content slot of the direct call. For the photo path, I can either let the callback read `activity.details` later or capture the value up front. Capturing it as `contentStr` at construction matches how the other form values are already frozen there. The new argument goes after `endArea`, so I pass it by name, which probably means the constructor needs a default value.

An empty details field now sends "" instead of "-1". I should check that the server accepts that. A test should confirm that both paths send the typed text as content.